The filter button content on the support opportunity search screen is hard to maintain. It calls its icon, spacer, text, typography and composer helpers through short, unclear names such as i1_2, r3_2, g3_2, o0_2 and l0.h_2. Nobody can tell what it draws without tracing each one. Neighbouring composables in the same package are being moved to the named Compose and app APIs, and this one should match. Rendering must not change: filter icon, then a size_mini spacer, then the label in buttonSmall. The label colour must keep following the live colour state.

Today the lambda takes the button's row scope, a composer and a change mask. It skips through composer.x() when the mask ANDed with 0x51 equals 16 and composer.s() is true. Otherwise it draws three things in order: the ic_filter icon with its content description, a spacer sized from the size_mini dimension, and the filter button text. The text uses the buttonSmall style pulled from a composition local, a fixed font weight, text alignment value 3, and a colour read from $textColor on every invoke. The only way to learn any of this is from the comments. Most call sites go through an unclear short name, so the code says little about what it does.

I want each of these calls to name the real API. The composer becomes androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). The scope becomes RowScope. The colour holder becomes State, in both the field and the constructor parameter. Resources come from painterResource, stringResource and dimensionResource, each given the composer and a 0 change mask. The spacer becomes Spacer wrapped around a width modifier on Modifier.Companion. The style is a TextStyle read through composer.consume, cast to PhoenixTypography. The font weight becomes FontWeight's semi-bold. I take the old constant F to be that weight, which is an inference I should confirm against how the button looked before. The marker value becomes ComposerKt.isTraceInProgress(). Nothing reads it, so its type only has to compile.

Icon, Text, width and the TextAlign box function have JVM names with hyphens in them, such as "Icon-ww6aTOc" and "Text-fLXpl1I". Java cannot write those as identifiers. Rather than invent wrapper composables, I route them through the project's JvmNames helper by name, the same way the sibling files do. The colour is an inline value class, so I unbox it with "unbox-impl" on the current state value instead of reading a raw field. Alignment 3 goes through "box-impl" on TextAlign. The other route would be to keep the short names and only add comments. That leaves the next reader in the same place and breaks consistency with the rest of the package, so I reject it.

Some things must stay exactly as they are. The skip mask and comparison stay the same. So do the Icon argument flags 8 and 12, the Text flags 196608, 0 and 32218, and the null and default slots in each call. A change in any of these would shift which parameters Compose treats as defaulted or stable. The field must keep holding the State object, not a snapshot of its value. That way getValue runs on each invoke and the label keeps tracking later changes to contentColor in FilterButton.

Whatever constructs this lambda now passes a State instead of the old type, so the call site in the search composables file has to agree. That file is moving to named APIs at the same time, but I still need to check that the argument it hands in really is the contentColor state. I also need to check that the local read for typography really holds a PhoenixTypography. Otherwise the cast fails at runtime.

A test should pin down four things. The order is icon, spacer, then label. The spacer width equals size_mini. The label uses buttonSmall with the semi-bold weight. The label's colour changes when the backing state changes after the first composition. A skip case is also worth covering: with a mask whose 0x51 bits equal 16 and a skipping composer, nothing is emitted.